The group detail screen still starts its group-position and real-time-info background tasks through a separate flag-taking launch call. We want these tasks started through the ordinary execute entry point, with the same flag value 2, so task launching is consistent and the screen keeps working.

Two places in this control launch background work. The confirm-dialog click handler starts a GroupPositionTask with executeWithFlag(2, group.getId()). The real-time refresh starts RealTimeInfoTask (built from gId and realTimeListener) with executeWithFlag(2). For consistency, both call sites should call execute and still pass 2 as the leading argument. I keep the same value so the tasks run under the same mode as before. Beyond the name of the call, I am not changing how these tasks are built or when they start.

The risk is how the arguments are read. The comment says the group id is the first parameter of GroupPositionTask. With a flag-taking call the 2 was probably kept apart from the parameters. With execute(2, group.getId()), it depends on whether execute treats the leading int as the flag. If it does not, the 2 could become the first parameter and shift the group id. I still need to check execute's signature and GroupPositionTask's parameter indexing, and fix the comment if the indexing changes.

A test should check two things. First, the position task gets the right group id. Second, the real-time task still runs under flag 2 and leaves locationView non-clickable while it loads.